When a shopper tries to join the store Wi-Fi through the system's add-networks panel and the join fails, nothing in the Scan & Go flow tells them. Afterwards the app should show "Could not connect to the store Wi-Fi." so the shopper knows the connection didn't happen. This should also be covered by a test.

The existing Scan & Go test only covers connectivity loss and recovery. It fires onLost on the shadowed ConnectivityManager callbacks and expects the offline note "No connection. Please check your internet connection." Then it fires onAvailable and waits for the store address "Karlstraße 1, 76133 Karlsruhe". Nothing checks what happens when the store Wi-Fi join itself reports a failure. The answer from that panel probably reaches the app through WifiNetworkSetup, resolved from DiContainer. That is the seam to drive: I can't click through the real system panel under Robolectric, but I can call emitConnectionResult with ResultState.Unsuccessful.INSTANCE.

I extend the existing test rather than adding a separate one, because it already gets the app back online with the store list visible, which is the state a shopper would be in after returning from the panel. I rename it so its name covers both halves. The test needs imports for ResultState and WifiNetworkSetup. It should pin down that after the unsuccessful result the message "Could not connect to the store Wi-Fi." appears. It still needs checking that whatever observes WifiNetworkSetup is subscribed while the store list is shown, and that the container returns the same WifiNetworkSetup instance the screen listens to.